Installing any app currently adds the offer's coin value to the user's balance, even when the installed package isn't the advertised offer. Only installing the offered app should pay out. Otherwise users collect coins for unrelated installs and the balance stops meaning anything.

In the receiver's install handling, a conditional block builds and posts the reward notification with `notificationManager.notify(0, ...)`. That block is probably guarded by the check that the installed package matches the stored offer package. The credit happens after the block closes. It reads `appPointsKey`, adds `appLastCoinKey` and saves the sum, so it runs on every broadcast the receiver handles. The notification is gated, but the payout isn't. The fix is to move the credit inside that same block, after the notify call. Payment is then tied to exactly the branch that tells the user they earned something. I don't need a separate guard that could drift from the notification condition.

For an unrelated package, the balance should stay untouched even when `appLastCoinKey` holds a value. The installed app should still be recorded, and no notification should appear. A test should set a different offer package, last coin 80 and points 30, install another app, and assert that points remain 30. The matching-package path still needs to credit once.